The generated binding for the create/update information (AI) activity no longer matches its presenter or its layout. Its click handlers call presenter methods by names the presenter probably no longer has. It reads the image list and the image-section visibility through old accessors. It still exposes the image selector under an old field name that differs from the view's id. The project should compile again, and every button, the image selector and the image-section visibility should reach the presenter's current methods. Runtime behaviour should otherwise stay the same.

The binding class sets up nine click cases. Each one checks that `localPresenter` is not null and then calls a handler. The names it calls are `onFirstButtonClick`, `onSecondButtonClick`, `onChooseIdTypeClick`, `onBackClick`, `onChooseFingerClick`, `onScanClick`, `onQueryClick`, `onSubmitClick` and `onRefreshClick`. In `executeBindings` it fetches the image list with `getListImage()` when the `0xc0001L` flags are dirty and passes it to `selectImage.setDataImage`. It decides whether the image layout shows from `isShowImageLayout()` under `0x80001L`. The view at `bindings[21]` is exposed as the public field `selectImage`.

The presenter now seems to use names that describe what each action does. These are `openFingerprintDevice`, `startFingerprintCapture`, `showIdTypeDialog`, `onCancel`, `showFingerCodeDialog`, `openScanner`, `queryIsdnFromSerial`, `submit` and `refreshRegisterInfo`. The data accessors are probably `getImages()` and `isCreateMode()`. The layout probably gives the image selector the id `customSelectImage`. The same kind of drift shows up in sibling bindings. The bank-plus dialog binding now calls `submit()`. The return-money binding now calls `onBackPressed()`. The other bindings read renamed fields such as `title`, `subtitle`, `areaEditable` and `passportEditable`. So the binding is simply stale and no longer compiles against its presenter.

One option is to add wrapper methods with the old names to the presenter, so this binding keeps working unchanged. I would rather not. The binding should follow the layout and the presenter, not the reverse. Wrappers would leave two names for each action, and the next regeneration of the binding would overwrite any manual choice anyway. So I will point each case of the click switch at the matching new method and rename the field and its `setTag(null)` setup. I will also update the `setDataImage` call and the comment that names the view. The null checks, the `bindings[21]` index and the dirty-flag masks all stay exactly as they are.

The part that needs care is the visibility. Showing the image layout is now tied to create mode. `isCreateMode()` must return the same answer the old accessor gave, or the image section will appear or disappear on the update screen by mistake. I also need to check its return type. The expression is passed through `safeUnbox` with a `null` branch for a missing presenter. That works whether the method returns `boolean` or `Boolean`, and a null presenter still unboxes to false. The mapping of case numbers to buttons has to be read carefully. Case order is easy to mix up, for example between the two fingerprint buttons, or between back and cancel.

Other code has to move with this. Any activity code that reads `binding.selectImage` must switch to the new field name. The layout XML's id and its `android:onClick` or listener bindings should match these names. I still need to check that the presenter really defines every one of these methods with no arguments. The fragment binding for the same screen renames its own fields in the same pass, so code that uses it needs a look too.

A test should press each bound view and check that the expected presenter method runs exactly once, with nothing happening when the presenter is null. It should check that changing the presenter's image list and then notifying property 82 leads to `setDataImage` with the `getImages()` result. It should also check that the image section shows in create mode and stays hidden otherwise.